The course feed row binding, like the other binding classes next to it, implements an interface called h4.a_2 and finds its child views through h4.b_2.a. These names say nothing about what they do. That makes the binding hard to read and hard to check against the standard view-binding contract that the rest of the Android tooling expects. The binding should present itself as an ordinary androidx view binding and look up its views with the library's normal child-view finder. Its behaviour should stay the same: the same ids, checked in the same order, and failing the same way when one is missing.

Right now AnyfeedCourseItemBinding implements h4.a_2. Its bind method runs through R.id.list, R.id.shimmer_layout, R.id.title_layout, R.id.view_all and R.id.view_more_btn, calling h4.b_2.a(rootView, id) for each. If a lookup returns null, it breaks out of the missingId block with id set to the missing view. The shimmer and title views are handed to ShimmerLayoutBinding.bind and TitleLayoutBinding.bind as nested bindings. What those two helpers mean is unclear from their names alone. From how they are used, they act as the view-binding interface and a "find child view by id" function.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am not adding another wrapper or renaming the h4 types, because the androidx types are what generated bindings normally use, and anyone reading the code will recognise them at once. The casts, the null checks, the order of ids and the labelled break all stay as they are. Only the call target and the interface change. The class still needs to provide whatever ViewBinding requires, which is getRoot returning a View. I should check that the existing root accessor satisfies that, and that it returns the LinearLayoutCompat root.

The same swap has to happen in the sibling bindings: AllCategoryViewAllBinding, OtpRegistrationBottomSheetBinding, ActivitySettingsBinding and probably others. Callers that pass these bindings around as h4.a_2 also need a look, since they should now accept ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath. Once no callers are left, h4.a_2 and h4.b_2 may become unused, but I'd confirm that before removing anything.

On edge cases, the behaviour for a missing id should be unchanged, as long as findChildViewById returns null in the cases where the old helper did. A test should inflate the row and assert that every field is non-null. It should also confirm that a layout missing, for example, view_more_btn still fails, naming the same resource id as before.